The received-gifts list has three display bugs. When the first page fails to load, the error toast calls getResources() on the fragment, which can crash if the callback arrives after the fragment is detached. Recycled rows for a gift id the local catalog does not know keep the previous gift's image, tips, name and cost. And once the empty view has been shown, it never hides again when data arrives. Users should see correct rows and no stale empty state, and a late failure should not crash the screen.

In the onFail callback for the first page, the toast string comes from getResources() on the fragment. If the fragment is no longer attached when the callback fires, that call can throw. mContext is already used elsewhere in this class, for example with SharePrefManager, so I will read the string from mContext instead. That is probably safe after detach, but I should check how mContext is assigned.

In the adapter's getView, when indexInAllGiftsAndCars returns null, the code only sets the time, avatar and nickname. The image, tips, name and cost keep whatever the recycled view last showed, so an unknown gift looks like some other gift. I will add an else branch that clears the image URL (passing null to setImageUrl, which I need to confirm that view accepts) and empties the three text fields. I could hide these views instead, but then the branch that shows a known gift would have to make them visible again. Clearing them keeps the change local. I will also update the comment above the lookup so it describes the new behaviour.

In the data-update path, mEmptyView is only ever set to VISIBLE. After one empty load it stays visible over a list that now has rows. I will add the GONE case so the view follows mGiftList.isEmpty() each time, and fix the comment that says it is never hidden.

Tests should check three things. A recycled row bound to an unknown gift id shows a blank image, tips, name and cost. The empty view goes from visible to gone once results arrive. And a failed first page after detach shows the message without crashing.